In the floor-plan editor, undoing a whole-room turn does not fully undo it. After turning the room 90° in Edit positions and pressing Undo, the objects that were turned in place keep their rotation, so saving writes the turn anyway. Undo should restore the plan exactly as it was before the edit, nested object data included. Otherwise a user who backs out of a turn saves a layout they never meant to keep.

JsonUtil.copyList returns a new ArrayList that holds the same elements. When the plan takes an undo snapshot of its objects, the snapshot shares the object maps with the live plan. The edits write straight into those maps, for example a door's rotation when the whole room turns. So the snapshot changes along with the plan, and undo restores a list of maps that already carry the turn. The fix is to have copyList make a deep copy, using the deepCopy helper that already copies nested maps and lists, instead of adding a separate snapshot copy at each call site. Other callers of copyList may have relied on shallow sharing, so I still need to check them. For a snapshot, though, sharing is always the bug.

The test gets reworked into turn, Undo, Save. It asserts that the saved layout has no "rotation":90. It then turns the room again and saves, and the existing assertions check the turned door. The plan reloads from the server 5 s after a save, and the clock is not auto-advancing. So I advance the main clock by 5000 before editing again, so the second edit does not race the reload. openRadar101sPlan should also wait up to 5000 ms for "No room yet" to appear after Install, before it freezes the clock.